The menu tile screen's drag-and-drop setup is hard to read and maintain. It refers to the advanced RecyclerView drag-drop library through opaque one- and two-letter package, class and method names. Nobody can tell at a glance which call enables long-press dragging, which sets the shadow, or which tears things down. The menu screen should use the library's normal, readable public API, consistently with the dashboard screen and the draggable adapters. Edit-mode toggling, drag appearance and cleanup should behave exactly as they do today.

The menu fragment builds its draggable tile grid in several steps. It creates a manager object of type `m` and gives it a nine-patch shadow through `e0`. It then sets two boolean flags (`f0`, `g0`), an integer (`a0(100)`) and three floats (`b0(0.5f)`, `d0(1.1f)`, `c0(0f)`). It wraps the tile adapter with `i(...)`, installs an item animator of type `b_2`, adds a shadow decoration `a_2` on pre-Lollipop devices, and finally attaches to the RecyclerView with `a(...)`. `setEditMode` calls `f0(editMode)`. `onDestroyView` calls `T()` and then `d_2.b(wrapperAdapter)`. All of this works, but the names say nothing about intent. For example, it is unclear whether `f0` or `g0` is the flag that edit mode is meant to flip.

The need comes from these names, not from any behaviour. From the arguments and call order I can map each one onto the library's documented API. `m` is `RecyclerViewDragDropManager`. `e0` sets the dragging-item shadow drawable. `f0` sets initiate-on-long-press and `g0` sets initiate-on-move. `a0` is the drag-start animation duration. `b0`, `d0` and `c0` are alpha, scale and rotation. `i` creates the wrapped adapter and `a` attaches the RecyclerView. `T` is `release`. `d_2.b` is `WrapperAdapterUtils.releaseAll`. `b_2` is `DraggableItemAnimator` and `a_2` is `ItemShadowDecorator`. I'll switch the imports to the `com.h6ah4i.android.widget.advrecyclerview` packages and use those names directly. Every argument value stays the same, so drag appearance and timing do not change.

I could wrap the odd calls in small private helpers with descriptive names and leave the imports alone. That would only hide the problem in one file. The dashboard fragment and both draggable adapters use the same opaque names, so the sensible fix is to move all of them to the real API together. I'm also keeping the field name `shadowDecorator` even though it now visibly holds a `RecyclerViewDragDropManager`. Renaming it would touch every use in this fragment. I'd rather keep this step a pure rename of library references and consider a clearer field name separately.

Order matters, and I want to keep it. The comment above the setup says decorator settings must be applied before wrapping the tile adapter and attaching it. So the shadow drawable and all setters still come before `createWrappedAdapter`, and `attachRecyclerView` stays last. Dragging must start disabled: initiate-on-long-press is false until `setEditMode(true)` flips it. Teardown must still release the manager first, then clear the RecyclerView, then `releaseAll` on the wrapper, all guarded by the existing null checks.

Other code has to line up with this. The `DraggableItemAdapter` passed to `createWrappedAdapter` must implement the library's `DraggableItemAdapter` interface by its real name. Its view holders must extend `AbstractDraggableItemViewHolder`. Its callback overrides, such as drag started, drag finished and can-drop, need their real names, or the compiler will reject them. The dashboard fragment and dashboard adapter need the same treatment. I still need to look through them for any remaining single-letter overrides, such as the range method, and for other callers like the layout manager call on the dashboard side.

For verification, compiling is most of the check, because a wrong mapping usually shows up as a type or signature mismatch. Beyond that, a test should confirm three things. On a fresh menu screen, long-press does not start a drag. After entering edit mode, long-press does start one, with the translucent, slightly scaled, unrotated look. After leaving edit mode, it stops again. Destroying the view and recreating it should not leak or crash, which confirms `release` and `releaseAll` run in the expected order.